The guide-profile screen tests are weak. The helper that fetches an uploaded file from the file server is a stub that returns nothing, so the check that a deleted picture is really gone cannot work. It is also handed a file id, not a path. Nothing covers a first-time guide filling in the profile: each validation message in turn, a successful publish, and reopening the screen to find every field, picture, cover and service setting restored. Nothing checks that leaving the screen without publishing discards edits. These tests should pass against the fake server.

Today the test class ends with a `get` helper that takes a file id and returns null. The picture-deletion test calls `get(server.user("13800000001").gallery.get(0)).code()` and expects 404. With a null response that line can only throw. Even with a real call, the first entry of the user's gallery is not necessarily the picture the test just added and then deleted. What I want to prove is that the exact file uploaded in this test is served first and gone afterwards.

So `get` becomes a real OkHttp request against the fake file server, keyed by the file's full path. In the deletion test I capture `getFullPath()` of the newly added upload entity next to its id. I assert 200 right after upload and 404 after the gallery delete. Using the same path for both checks pins the behaviour to one file. The full path is what the entity already carries, so I don't need to rebuild a URL from an id. Checking against the user's gallery list would only tell me what the server records, not what it serves.

The second gap is a guide with no profile yet. I log in as a fresh number, "13800000005", and call commit repeatedly, asserting each toast in the order the screen checks fields. The sequence is "请输入必填项", then "请至少选择一个个性标签", then "最多只能选择4个个性标签" after clicking five labels, then the picture, cover, service-area and price messages, and finally "发布成功" with the activity finishing. The over-limit case matters: five labels must be rejected, and unchecking label 4 must make it pass. On the service tab the area grid starts with all four districts unchecked, and I tick one. I cover the car price only after switching to the with-car radio button, so both price branches get exercised.

The publish is only half the story, so I destroy `main` and open the screen again with `screen(null)`. Probably that reuses the current session rather than logging in again. Then I assert the nickname, hometown, age and years lived, which labels are checked, and that the picture grid has two children (the one picked plus, probably, the add tile). The service prices and area selection should also come back. For the cover I decode the served bytes through `get(a.mGuideMsgEntity.getCoverPath())` and expect 750x420. That shows the cover was actually cropped or scaled and stored, not merely referenced.

Destroying `main` mid-test breaks the `@After` hook, which destroys every controller in `open` unconditionally. Destroying twice would fail, so the hook should skip controllers whose activity `isDestroyed()`. The same pattern lets me extend the existing label test. I click label 5 without publishing, destroy the screen, reopen it, and continue. Probably this confirms an abandoned edit is not persisted and that reopening starts from the server state. The rest of that test's published-result assertions then guard it.

Other tests in the package are being reshaped alongside this, for example sharing `PHONE` and re-logging in after a destroyed screen, so I need to check that helpers such as `screen`, `commit`, `type`, `checked` and `pick` behave with a null phone. I also need OkHttp, `Bitmap` and `BitmapFactory` imported here. The tests should pin down the validation order, the four-label limit, the served status before and after deletion, and a full round-trip of every published field.